On the group settings screen, the list of devices that belong to no group is built after a fixed wait that grows with the number of devices. If the server answers one of the group membership queries after that wait, the devices in that group are left out of the count. They then show up wrongly as ungrouped. On a slow network a user can see a device that is in a group listed as free to add, for example a socket that already sits in the Hall group. The ungrouped list should only be built once every group has answered, and a screen that has been closed should not receive the list.

Today queryGroupDevice resets dids and fires one request per group id. Each successful response adds its group's device ids to dids. A separate handler.postDelayed runnable waits a time chosen from the device-list size: 500 ms below 10 devices, up to 3000 ms at 40 or more. It then filters the bound devices against whatever dids holds at that moment. The timer has no link to the requests. A response that arrives after the delay is simply lost, and its devices land in the ungrouped list. The existing comment even admits that later responses are not counted.

I could raise the delays, but that only moves the cutoff and makes every fast case slower. Instead I want to track how many of the current call's queries are still outstanding, as a pending counter. I set it to mIds.length when the call starts and decrement it in doFinally. That covers success, error and disposal, so a failed or cancelled request never leaves the counter stuck. When the timer fires while pending is above zero, the runnable reposts itself with the same finalTime and checks again. This keeps the existing delay as the polling interval. Everything runs on the main thread through rxSchedulerHelper and the handler, so a plain int is probably fine, though I should confirm that doFinally runs after the observeOn. If the screen is closed, the subscriptions are presumably disposed and mView is probably nulled on detach, which I still need to confirm. The runnable should then return early rather than push a list to a dead view. The comment about the delay needs updating too.

The test should delay each request 4 s after the previous one, so Hall's answer comes last and well past the 500 ms delay. It should then assert that only the switch, not the socket placed in Hall, appears in the ungrouped list.